The composable code for the guide screens, and a number of other screens, gets its empty starting modifier from `T.l_2.a`. That name says nothing about what it is, and it needs its own import of `T.l_2`. Anyone reading or changing these screens has to look up what the value means.

I want every place that needs an empty modifier to use the standard Compose empty modifier under its usual name. The screens should look and behave exactly as they do now. Only readability should change, so the code matches ordinary Compose usage and is easier to maintain.

In this file, almost every composable takes the same shape. If nothing changed and the composer is skipping, it calls `skipToGroupEnd` and reports the incoming modifier. Otherwise it sets a local `companion` to `l_2.a` and builds its modifier chain from it. Several of these later report `companion` as `usedModifier`; that happens, for example, in the `L1_2.a` call in the emergency screen path. Three section functions work differently: they overwrite their `modifier` parameter with `l_2.a` and then call `sectionWithContent` with the hypertension, serotonin or medical staff card lambda. All of this rests on the imported type `T.l_2`. Why that name was chosen is unclear. What it does is clear from how it is used: it is assigned to `Modifier` variables, and it is the starting point for `.then`, padding and fill chains. So it acts as the empty modifier.

The problem is that this meaning is hidden. A reader sees `l_2 companion = l_2.a` and has to work out that it is `Modifier.Companion`. Both names appear in the same import block, since `androidx.compose.ui.Modifier` is already imported, which makes the duplication worse. The other screens have the same pattern: `MedicationScreenKt`, `MedicationDetailScreenKt`, `Alternatives`, `PlannerRows`, `MedicationItemComposables`, `ResultsListContent`, and the function classes for meal and quantity content. So the cleanup has to cover all of them, not just this file.

I plan to replace each use directly with `Modifier.Companion`. The local variables that held an `l_2` will be declared as `Modifier.Companion`. I won't widen them to `Modifier`. The narrower type keeps each declaration close to its current form and still fits everywhere the value is passed or assigned to a `Modifier`. Then I'll drop the `T.l_2` import here and in `MedicalInfoContentLambda`. In `ResultsListContent`, which reaches the value through its qualified name, I need to add an import of `Modifier`. Another option would be a local helper or constant named something like `EMPTY`. I don't want that, because it would just swap one unusual name for another when the framework already provides the standard one.

There are a few cases to watch. The `T` package holds other classes that are still in use, such as `T.b_2.m`, `T.b_2.q` and `T.e_2`. So I can remove only the `l_2` import, not anything else from `T`. There is also `H.l_2.a` in `ScreenContent`, which has the same simple name but lives in another package. It is a different thing and must stay as it is. I also have to be sure that `l_2.a` really is the same object as `Modifier.Companion` and not some other modifier, since swapping it for a different value would quietly change layouts. I'll probably need to check where `T.l_2` is defined before going further. Once nothing refers to it, that class can probably be removed, but I'll check for any remaining uses across the project first.

The section functions that replace their `modifier` argument do so before use. The comment above the hypertension section says so. This change leaves that behavior exactly as it is, with the same value under a clearer name. Whether a caller's modifier should be passed through there is a separate question that may deserve its own look. The `dirty`/`changed` flags passed along, such as `dirty & 0xe | 0x30` and `| 48`, also stay as they are.

For testing, the most useful check is that each screen renders the same before and after. Screenshot or layout comparisons of the guide sections, medication list and detail, meal summary and results list would catch any value that is not truly the empty modifier. A simple test asserting that `Modifier.Companion` is what the null-modifier defaults resolve to, in `Alternatives.content` and `PlannerRows.MealItemRow`, would lock in the default. After that, a project build with `T.l_2` unreferenced confirms that the sweep is complete.